The wallpaper tests currently only hide the engine between tests and never destroy it, so engine state, such as rendering resources or registrations, can leak into later tests. Each test, and any test that restarts the engine partway through, should fully shut the engine down first.

Right now the @After tearDown in WallpaperTest only calls engine.onVisibilityChanged(false) when engine is non-null. It never calls onDestroy, so whatever the engine sets up is probably never released between tests. The test around line 299 does its own mid-test shutdown by calling onVisibilityChanged(false) and then start(true, true). That has the same gap: the first engine is hidden but never destroyed before a second one replaces it.

I'll rewrite tearDown to return early when engine is null, and otherwise call onVisibilityChanged(false) and then onDestroy, which is the order a real host follows. In the restart test I'll call tearDown() directly rather than copying the two calls, so both paths share one shutdown sequence. Since start reassigns engine, the final @After tears down the second engine and not the first one again. What the test should still pin down is that after the restart, the viewMatrix translation responds to the new offset.